The `FlowBuilderTest` tests that exercise `shared` build their upstream flows through an opaque helper called `zb.q0_2`. A reader can't tell what that builder is or what it guarantees, so the tests are hard to read and trust. The source flows should be built in the standard, recognizable way, so the tests clearly show the sharing and buffering behaviour they exercise.

The test in this class passes two upstream flows into `shared`, and builds both with `zb.q0_2 { ... }`. The block calls `emit`, and for the first flow it also suspends on `gate.await()`, so it is clearly acting as a cold flow builder. Its name says nothing about that, though. The first part of the test checks that two UNDISPATCHED collectors share one upstream run, using the `runs` counter. The second part checks what a late collector sees with a buffer of 2 after the upstream has emitted 1 through 3 and is parked on `rest.await()`. Both depend on the upstream being an ordinary cold flow that starts per collection and emits sequentially. Using kotlinx.coroutines' own `flow { }` makes that explicit.

I'll import `kotlinx.coroutines.flow.flow` and replace both call sites with it, leaving the lambda bodies unchanged. The local `val flow` in the test shadows the builder name only after it is declared, so the builder call on the right-hand side still resolves correctly. The assertions stay as they are. They already pin down single-run sharing and buffered replay, and those should hold with the standard builder.